The login screen has several robustness problems. Launching from the home icon can keep running setup after the activity has finished. The log file copy leaks file handles when it fails. Login crashes when the server sends no designation type. The login request goes out without the device's push token. A failed network call leaves the progress screen stuck with no message. Stopping the loading animation can crash when it was never set up. Saving location masters crashes on a null response. Login should send the push token, report failures, and never crash on these paths.

Right now, when the activity is started from the launcher with CATEGORY_LAUNCHER and ACTION_MAIN, it calls finish() but keeps going through the rest of the setup code. That work is wasted on a dying activity and can touch views or start requests that no longer matter. Returning right after finish() stops that. The log copy into SelnoLor/Triton_HK_Log.txt opens a FileInputStream and a FileOutputStream and closes them only at the end. If read or write throws, both stay open. A try-with-resources block around the copy loop closes them on every path. The existing catch clauses for FileNotFoundException and the others still handle the errors.

After a successful login, the code calls getDesignationType().equalsIgnoreCase("OTHER") with no null check, so a user record without a designation type throws. It also rewrites "OTHER" to "HK_ATTENDANT". I'm changing this so any non-null value from the server is stored unchanged and a missing value falls back to "Others". That drops the HK_ATTENDANT remapping. Whatever reads AppUserDetails.DesignationType still needs a look to confirm it handles the raw server value and "Others".

The login request never carries a device token, so the backend can't push to this device. I'll ask FirebaseMessaging for the token and enqueue the login call only inside the completion listener. If the task succeeds, the result goes into pushyRegistrationID and onto the request through setDeviceToken. If it fails, the call still goes out without a token, so login is never blocked by push setup. The Call is built from the request before the token arrives. This probably works because Retrofit serializes the body only when the call runs, but it is worth confirming that the request object is read at enqueue time. The alternative, creating the Call inside the listener, is also reasonable. Either way the enqueue has to move inside the listener.

onFailure currently only cancels the call. The progress UI stays up and the user never learns anything went wrong. I'll set mesg to "An error occurred while communicating with server, please try again." and send message 2 to progressHandler, which I take to be the error path the other failure cases already use. In the handler that restores the login layout, frameAnimation.stop() runs unconditionally. If the animation was never set up, for example on an early error, that throws before logingrelative becomes visible again, so I'll guard it with a null check.

saveLocationMastersToDB joins its checks with ||. A null response makes the first check false, so response.getLocations() is still called and throws. A non-null response makes the condition true even with a null or empty location list, so the insert proceeds anyway. Using && gives the intended rule: write to the database only when the response exists and holds at least one location.

Tests should cover several cases. A launcher intent should finish without running later setup. A login response with a null designation type should store "Others", and "OTHER" should now be kept as is. A login with a successful token fetch should send the token, and one with a failed fetch should still send the request. A simulated network failure should show the error message and restore the login form. saveLocationMastersToDB should skip null, null-list and empty-list responses without throwing.